The scan-to-login screen keeps polling the server for login status every few seconds even after the screen is closed. The request callbacks schedule the next poll unconditionally, so pointless network traffic continues with no screen to show the result. Polling should stop once the view is gone.

Right now, the response handler in ScanLoginPresenter schedules `mRunnable` again through `sHandler.postDelayed` with `REQUEST_REST_SECONDS` in two places. One is the success path when login is not yet confirmed. The other is `onFailure`, where the repost happens every time. Neither checks whether `mScanLoginView` still exists. The handler is static, so a pending runnable can outlive the screen. After the view detaches, each response that comes back posts the next poll, and the loop keeps going.

The smallest fix is to reschedule only while `mScanLoginView` is non-null, since that reference is what marks a live view. Detach probably clears it, but that still needs a look. It is also worth checking whether detach removes the callback already queued on `sHandler`. Without that, one last request can still go out before the guard stops the chain. A test should check that after detach, neither a non-success response nor a failure posts another poll. While attached, both should still reschedule.